sqrt of a negative number (or NaN) currently evaluates silently to an empty string instead of failing. It should be reported as an expression evaluation error, consistent with how a negative base raised to a fractional power already fails, so that bad input is noticed.

Right now SqrtFunction takes the numeric parameter, calls Math.sqrt on its double value, and wraps the result in a BigDecimal. For a negative or NaN input, Math.sqrt yields NaN, the BigDecimal constructor throws, and the catch block swallows that and returns "". The caller gets an empty string that looks like a legitimate value, and the error slips further into the evaluation unnoticed. The power operator, by contrast, already treats "( 0 - 1 ) ** 0.5" as an evaluation error, so sqrt is inconsistent with it.

I keep the existing NaN-to-BigDecimal failure as the detection point rather than adding a separate sign check. In the catch I throw ExpressionEvaluationException carrying getLine(), getCol(), getSource() and getOriginalSource(), with the caught exception's text as the message, so the error points at the function call. Valid results keep the full double expansion, and the comment needs to describe the new behaviour. In ExpressionTest I rename the modulo test to cover roots of negative numbers in general and add a case asserting that "sqrt( 0 - 4 )" is an evaluation error at position 0.